When the SDK hands a log line on to the game, anything logged while that line is being delivered, by the game's callback or the send path itself, gets reported again. This can repeat the same report or recurse without end. Each logged line should reach the game once, and logging inside the callback should not trigger further reports.

Right now the reporting method in LogReporter maps the log level to a server level and returns if that level is above reportLevel. Otherwise it builds a "[tag] message" string and calls MarsMain.Instance().SendMessage("22", "1", ...) with the level and the text. Nothing stops that call from logging in turn. If the host callback, or code on the way to it, logs at a level that passes reportLevel, the method runs again before the first send returns. That gives duplicate reports and, in the worst case, unbounded recursion. Filtering by tag won't help, because the callback can log under any tag.

So I'll add a `reporting` flag to the instance. I set it just before SendMessage and clear it in a finally block, so an exception during delivery can't leave reporting switched off for good. The early return checks the flag together with the level test. It's a plain boolean, not per-thread, so a line logged on another thread during a send is probably dropped too. I'm accepting that for now. A test should log from inside the delivery callback and check that exactly one report arrives, and that reporting still works after a send throws.